In MyFavoritesActivity, the saveClick handler that opens the saved doctors and hospitals screen names SaveActivity by its full package path inline. Every other class in the file is imported. This small inconsistency makes the handler harder to read. It should refer to the class the same way the rest of the file does.

Right now saveClick calls startActivity with com.uh.rdsp.zf.collect.SaveActivity.class spelled out in full. Every other class in the file, such as BaseActivity, HealNewsBean and HealthNewsAdapter, comes in through an import at the top. The fully qualified name works, but it is noise. The simplest fix is to add an import for com.uh.rdsp.zf.collect.SaveActivity next to the other project imports and shorten the call to SaveActivity.class.

Before I add the import, I should confirm that no other SaveActivity is imported or visible in this package, because a second one is the usual reason to qualify a name. Nothing else in the file should change. Behaviour stays the same, since the same class is launched either way. A UI test for the favourites screen probably already checks that the saved-items click opens SaveActivity, and that is what should stay pinned down.